In the toy return list, the quantities a user types into a row do not survive scrolling. When a row goes off screen and comes back, its return count and scrap count are blank again and the scrap section is hidden, even though the user already entered values. Typing a reason can also affect the wrong toy once rows have been reused. Each row should always show the return and scrap counts already stored for its toy, show the scrap section whenever a scrap count exists, and apply reason edits only to the toy it shows.

In the adapter's bind, the return-number and scrap-number fields already follow a careful pattern. Each removes the TextWatcher kept in the EditText's tag, clears the text, then attaches a new SimpleTextWatcher bound to the current toysBean. The problem is the clearing. `setText("")` ignores whatever `getReturnNum()` and `getScrapNum()` already hold on the bean. So a recycled view, or a rebind of the same item, shows empty fields while the bean still has numbers. The scrap panel `llScrap` is also forced to GONE, and its comment says only the scrap watcher shows it again. After a rebind, a toy with a stored scrap count therefore hides its scrap section until the user types again.

The fix is to fill each field from the bean. If the stored value is greater than zero I show it with `String.valueOf`, otherwise an empty string, so zero still appears as a blank field and not a literal "0". The scrap panel's visibility should follow the same `getScrapNum() > 0` test, and after that the watcher keeps control as before. The order matters here: the old watcher is removed before `setText` and the new one is added after. Filling in the text therefore does not run `onReturnNumChanged` or `onScrapNumChanged`, and it does not write back into either the old bean or the new one.

The reason field has a different flaw. An anonymous TextWatcher is added to `editReason` on every bind and never removed. Its `onTextChanged` body is not in these hunks, but it probably writes the reason into the bean it captured. Watchers then pile up on recycled views, and typing in one row can update every bean that view has ever shown. I will give it the same tag-based remove-then-add handling the numeric fields use. That is better than a one-time listener reading the position, because the rest of the method already relies on the tag approach. I should still confirm nothing else uses `editReason`'s tag.

A test should bind a row with nonzero return and scrap counts, rebind it to an item with zeros, and rebind it back. The fields should show the stored numbers or blanks each time, and `llScrap` should be visible only when the scrap count is above zero. It should also check that binding does not change the bean values, and that typing a reason after several rebinds updates only the bean currently shown.